This file imports shortToast, getString and ComponentHandle from locations that no longer provide them. The imports need to point at where those helpers now live so the file compiles again, with callers left unchanged. The same kind of fix is going on across the codebase.

Today the file imports shortToast as a top-level function from app.toast, getString as a top-level function from app.util2, and ComponentHandle from rarl. The helpers now sit inside objects, ToastUtils2 and StringResources, and the component handle is Koin's core type. Because of that, these imports no longer resolve. Other files are being moved onto the same targets, so the plan is to follow them. I'll use member imports like app.toast.ToastUtils2.shortToast and app.util2.StringResources.getString, plus an alias import of org.koin.core.Koin as ComponentHandle. That keeps every call site and type reference in the file as it is. The other way would be to rename ComponentHandle everywhere it is used, which touches many more lines for no real gain.

The risk is in the signatures. Koin has to expose whatever members this file calls on ComponentHandle. The shortToast and getString overloads in the objects probably match the old ones, but I still need to check that. If an overload or receiver differs, a call could silently pick a different variant. No new behaviour comes with this, so a test only needs to confirm that the module compiles and that any toast and string lookups in the view-model still produce the same text.